The nearby-live tab has several problems. Tapping the "start broadcast" card opens the camera preview twice, once with no arguments and once with the "live_entrance" source. A play-entry row whose list is empty tries to lay itself out as a grid with zero columns instead of still showing its title. After the last page is reached, a load-more pull does nothing and stays open until the refresh layout times it out. Exposure reporting also skips the last visible item. The card should open the preview once, empty play rows should render, load-more should close at once on the last page, and a refresh should still ask for data afterwards.

The kaibo adapter's click handler leaves any channel it is in. It then gets NavigationUtilApi and calls toCameraPerviewActivity(context). After sending two statistic events, it fetches the API a second time and calls toCameraPerviewActivity(context, "live_entrance", "2"). Two activities start for a single tap. I am keeping only the second call, because it carries the source and arguments that the preview probably depends on. The `!!` stays, so a missing registration still throws, the same as today.

PlayEntryAdapter uses a horizontal LinearLayoutManager when it has more than four entries. Otherwise it uses a GridLayoutManager whose span count equals the entry count, so an empty list gives a span count of 0. I could skip binding empty rows or hide them. Clamping the span count to at least 1 is smaller and keeps the row and its name visible. In NearByLiveFragment, the load-more listener only calls finishLoadmore(1000) when isLastPage is false, so on the last page nothing closes the pull until the refresh layout times it out. I am adding an else branch that calls finishLoadmore() right away and does not ask for another page. The exposure loop runs `i < lastVisibleItemPosition`, so the last visible position is never reported. Making it `<=` fixes that, and the existing check against mAdapter.getItemCount() still guards that index if the data shrank in between.

For edge cases: repeated scrolls at the end must not send extra requests. A refresh after the last page must still issue a request, so reaching the last page must not block refreshData.

The existing paging test should go on past the last page. It replies with a final row, scrolls to the bottom twice with idles in between, and asserts the request count stays at 4. It then calls fragment.refreshData() and asserts the count becomes 5. A new test replies with a kaibo row and a Play row whose data is empty, signs in, and checks that the second row's texts include "Play". It then clicks rl_near_by_live_left and asserts that the next started activity has the CameraPerview action with "live_entrance" and "2" extras. It also asserts there is no further started activity. That needs the assertNull, List and LoginUtil imports.